In the Near Me distance bottom sheet, tapping apply without moving the slider, when no radius has been saved before, does not work: the distance the slider shows is not applied. It should save and apply that shown distance, as if the user had chosen it.

In the apply click handler, the guard is `nearMeSelectedDistance==null || nearMeSelectedDistance!=0`. A null value therefore goes straight into `SharedPrefUtil.put(Constants.NEAR_ME_RADIUS_CACHED, nearMeSelectedDistance!!)`, and the `!!` throws. That null probably happens when the slider is never touched and no cached radius filled the field. The user sees a distance on the slider, and that is what they expect to apply.

My fix is to default `nearMeSelectedDistance` to `seekValue`, which I take to be the slider's current value, before the check. I then make the check require non-null and non-zero. That keeps the existing rule that a distance of 0 saves nothing and leaves the sheet open. I could instead treat null as "do nothing", but that would ignore a value the user can plainly see. If `seekValue` is also null, the handler now saves nothing instead of crashing. I still need to confirm where `seekValue` is set. Tests should cover three cases: an untouched slider with an empty cache saves `seekValue` and runs the `isNearMe` path; a chosen distance of 0 saves nothing; a real selection still wins over `seekValue`.